Loading dialogs across the app come from a generic progress dialog class whose name says nothing about what it is. It shows up whenever screens check a card, load bank info, search users, build red packets or submit investments. We want every screen, including the investment confirmation screen, to use one app-branded (onion-themed) loading dialog, so the waiting experience looks the same everywhere. The message text and cancel behaviour each screen sets today should stay as they are. Only the dialog itself changes. No screen should be left on the old dialog.

InvestActivity25 keeps a single `pd` field typed as CustomProgressDialog. It rebuilds it with CustomProgressDialog.createDialog in four places. Two are inside click handling: one before checkIsCardChangable, one before checkInvestMax. The other two are in checkBankOff and getCardFromServer. After creating it, the code sets canceled-on-touch-outside to false, sets a message from string resources, and in the last two methods calls show(). The other activities follow the same pattern: SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity. BoundCardVerifyActivity also calls setCancelable(false).

My plan is to point every caller at an onion-branded dialog class in the same utils package that keeps the same surface. That means a static createDialog(Context), plus setMessage, setCanceledOnTouchOutside, setCancelable and show. The alternative the code hints at is restyling CustomProgressDialog in place. That would touch no callers. But the name would keep hiding what the dialog is, and I want the branded one to be the explicit type everywhere. Because the method names stay the same, each call site only needs its import, field type and factory call changed. The messages and flags stay exactly as they are.

The risk is a caller I miss. Any file still importing the old class either keeps the old look or fails to compile, if the old class is probably removed. So I will search the whole project for CustomProgressDialog, not just these activities, in case other files use it. Dismiss calls in the server callbacks also need a look. They go through the same `pd` field, so they should keep working, but only if the new class still has dismiss. I also need to check that setMessage still accepts both the getString results and the Chinese literals like "数据加载中", and that the new dialog does not start out cancelable by default.

For a test, I would pin down that createDialog returns a showable dialog for an activity context and that the message text is displayed. I would also check that canceled-on-touch-outside stays false, and that in BoundCardVerifyActivity the back button cannot dismiss the dialog during investment.